DohEndpoint builds its Cloudflare and Google server address lists with a project-local ListUtils helper. Other classes are moving off their own small collection wrappers onto the Kotlin standard library, and DohEndpoint should do the same so that list handling is consistent across the code.

DohEndpoint has two static instances, CLOUDFLARE and GOOGLE. Each pairs a DoH URL with four literal addresses: two IPv4 and two IPv6. The address array goes through app.collections.ListUtils.asList. That helper does nothing special. It only turns a String array into a List, which kotlin.collections.ArraysKt.asList already does. Other classes are making the same kind of switch. The Chrome client's lastIndex call becomes CollectionsKt.getLastIndex, and the activity tracker's lastOrNull becomes CollectionsKt.lastOrNull. Bringing this file in line is mostly a matter of replacing the import and the call.

I'm keeping the array literals and their order exactly as they are. Only the way the list is built changes. ArraysKt.asList probably returns a fixed-size view backed by the array, so I still need to check whether ListUtils.asList behaved the same, and whether any caller of the list field tries to add to or change it. A test should check that each endpoint still has its URL and its four addresses in the same order. Once no callers remain, ListUtils can be considered for removal.